On the add/modify VIP card screen for multiple venues, the supported-course count includes courses from venues the user has not selected. This disagrees with what is actually submitted. Separately, building the charge data crashes when a course has no support flag. The count should match submission, and missing flags should be treated as "not supported".

The counting loop over venueList walks every venue. Its comment even says it includes venues that are not currently selected. Submission only considers selected venues, so the count shown to the user, or used for validation, can be higher than what gets sent. A venue's selection is carried by getFlag(), with 0 meaning unselected. The simplest fix is to skip those venues inside the existing loop and correct the comment. Filtering the list elsewhere would change other behaviour that depends on venueList. I should check that every place which sets flag uses 0 for "unselected".

In the charge-building branches, both for card type id 3 and the other types, cb.getIs_support().equals("1") throws when getIs_support() returns null. I'll flip these to "1".equals(...), so a null flag falls through to the unsupported path. For type 3 that leaves the charge as it is. For the other types the charge is set to "1". Tests should check that an unselected venue with supported courses adds nothing to the count, and that a course with a null is_support produces the default charge instead of crashing.